The album screen's grid is still built from a sectioned song list, so its header shows a song count and its entries come from that list. Instead it should show the user's albums, with a header that counts albums ("1 álbum" / "N álbumes"), so the screen lists what it claims to.

Right now case 25 of MultiActionFunction casts actionA to SectionState. It adds one header item under a fixed key and sets builder.hasHeader. It then adds one interval of sectionState.entries.size() items, so the header sits at index 0 and the entries follow from index 1. HeaderContent kind 6 labels that header with songCountLabel of the entry count. The grid is being fed songs when it should hold albums. I will switch the state type to GridState, which holds albums and artists, and pass that same object to HeaderContent, which now formats the album count itself.

For the entries I copy into a new ArrayList(sectionState.albums) instead of using the collection directly. The rest of the case indexes an ArrayList, and albums may be some other list type, so a copy is the smallest change that keeps the interval logic as it is. The key and item lambdas (LayoutState 19 onward) probably still treat items as section entries and need a look so they read AlbumRecord. Every other place that builds case 25 or HeaderContent kind 6 must now pass a GridState. A test should pin that an empty album list gives just the header, and that one album gives header "1 álbum" plus one entry at index 1.